The codecs misname the byte the server assigns to each of them. ProtocolCodec calls it `mode` and reports it through `getStatus()`. MessageHandler, PacketCodec and CodecImpl call the same kind of value `version`. Yet the server sends these bytes in one handshake message (opcode 268), and the client passes them to `sendPacket` to say which handler an outgoing packet is for. That makes them channel numbers, not modes or versions. Anyone reading the network code is misled about what these values mean. The codecs should use one accurate name, and local variables with placeholder or wrong names should say what they hold. Behaviour must not change.

Today the 268 handler in ProtocolCodec reads four bytes in a row. It stores them in ProtocolCodec.mode, MessageHandler.version, PacketCodec.version and CodecImpl.version, then calls registerHandlers. Elsewhere GameCanvas passes those same fields as the first argument of sendPacket. `getStatus()` on ProtocolCodec and CodecImpl just returns the field. The bytes are clearly routing identifiers that the server hands out. Calling one "mode" and the rest "version" hides that they are all the same kind of thing. The Javadoc on ProtocolCodec's field says it is a mode sent by the server. PacketCodec's class comment calls it a shared version byte. Both are misleading.

I'll rename all four fields to `channel` and rename `getStatus()` to `getChannel()`. The comments will then say channel number. Since getStatus comes through BlockStore, the interface declaration must change with it. Every implementer must follow, including ones I don't edit directly, probably MessageHandler as well. I still need to check all callers of getStatus across the project so nothing is left calling the old name. Renaming the fields means GameCanvas's sendPacket calls have to be updated too: the menu request, the request after connecting in case 85, login, register, the settings requests and the MessageHandler call at screenState 3. I'm choosing a rename over adding aliases, because keeping both names would keep the confusion alive.

While I'm in these files I'll fix the local names that obscure intent, and only those. In ProtocolCodec the parsed id becomes `id`. The two catch variables become `e`. The byte count for extraLabels becomes `count`. In the widget-update case, `s2` and `s3` were only copies of `context`, so I'll use `context` directly. `mCom` becomes `newWidget`. `s5` becomes `focusName`. The unused assignment to `s4` goes away, leaving just the null check on `component.findByName(focusName)`. The casts in `setFocusItem((Widget) null)` can go too. Before I drop them I'll make sure setFocusItem has no overload that would make a bare null ambiguous. In CodecImpl, case 1541 assigns its readByte into `unit.parent.level`, yet the local is named `dir`, and `name` actually holds a flag string. In PacketCodec, `timerId` is an entity id that is looked up with findById and findMember. I'll also drop a trailing `return;` and inline the single-use `flags` local.

Edge cases are mostly about ordering. Dropping `s2` and `s3` is fine because `context` is never reassigned between uses. Inlining `input.readByte()` into setFlags keeps exactly one read at the same point. In the group-replacement branch, the condition still tests whether the old component contains the focused name. The focus still moves to the same-named child of the new widget. The unused `s4` carried no behaviour. The order of the four bytes in the 268 handler must stay the same. The channel numbers CodecImpl and PacketCodec start with (0x03 and 2) and ProtocolCodec's 0 also stay as they are.

The bigger risk is leftover references. Any code touching `.mode` or `.version` on these classes, or calling `getStatus()`, will fail to compile, which is actually helpful. I should also search for reflective or string-based uses, although there probably aren't any. I need to check that no unrelated field also named `version` is caught up by mistake.

For testing, no behaviour is meant to change. A build that compiles cleanly is the first check. Beyond that, a test should feed ProtocolCodec a 268 message with four distinct bytes. It should then confirm that each class's `channel` field and `getChannel()` return the right byte, in the right order. A second test should send a 3xx widget-replace message to a focused group and confirm that focus lands on the same-named widget in the new group. It should also check that focus clears when the name is missing and the old component is focusable.